Several native actions invoked from Flutter through the method channel never send a reply, so the Dart side's awaited futures hang. Examples are login success, opening an agreement by URL or with agreements switched off, the upgrade check, and the main-page refresh request. Other paths reply twice, which the Flutter engine rejects: a failed login, and the set-account-password page, which answers immediately and again on submit. A missing action also passes an error detail the channel cannot encode. Every call should get exactly one reply.

Each handler receives a MethodChannel.Result through params, and Flutter expects exactly one success, error or notImplemented per call. Right now the login handler calls result.error when parsing throws but does not return. It then reaches the null userBean branch and calls notImplemented as well, which is a second reply. On success it calls loginSuccess and logs but never replies. The agreement handler returns silently when enableShowAgreement is off, and when it opens a webUrl. The upgrade check only dismisses the loading dialog in its callback. The handler that flags needRefreshMainPage ends without replying. On the dispatch side, "openSetAccountPwPage" replies with an empty map right after handleOpenSetAccountPwPage, but that handler already replies from the dialog's submit listener. The dialog path therefore replies twice, and again on every later submit.

My fix is to make each path own its reply. In login I return after the error, and on success I reply with an empty HashMap. I reply the same way in the disabled and webUrl branches of the agreement handler, in the upgrade callback after dismissing the loading dialog, and at the end of the refresh handler. For the password dialog I drop the immediate reply in the switch and let the listener answer, since the caller probably wants the isAlreadySetPassword payload. A user can retry after a failed submit, so inside the listener I clear it with setOnSubmitResultListener(null) before calling success. That way only the first result goes back. The alternative is a replied flag kept in a captured holder. Clearing the listener is simpler and also drops the reference to params. I still need to check that the dialog tolerates a null listener. I also need to decide what happens when the dialog is dismissed without a submit. That path still never replies, and I want to look into it.

For the missing-action error I pass null details instead of the MethodCall. The standard codec probably cannot encode that object, and the error reply would then fail. I update the comment to match. The empty-content branch of the agreement handler, and handleOpenDocPage, are said to answer on their own. I should confirm both still reply exactly once.

Tests should mock MethodChannel.Result. For each action they assert exactly one invocation, and no further calls after a login exception. For the password dialog, a test should assert one success carrying isAlreadySetPassword even after a second submit. An empty action should give error("10086", …, null).